The book-car path in MapPresenter calls its first argument a rate pack id, but CarBookingInteractor.bookCar uses that position for the organization id and the stored selected rate pack id goes second. The misleading name invites wrong values. Callers need the parameter and its doc to say what is really sent.

Today onBookCarClick takes a String named ratePackId. Its Javadoc says ratePackId comes from the caller and the stored mSelectedRatePackId goes second. It passes that argument to mCarBookingInteractor.bookCar in the slot after "android", with mSelectedRatePackId (copied into rp) right behind it. In the interactor and in RestApi.bookCar those two slots are now organizationId and selectedRatePackId, in that order. So the caller's value is the organization id, not a rate pack. The name is wrong, and two rate-pack names side by side make a swap easy.

I only rename the parameter to organizationId and fix the comment. Behavior stays the same: same order, same values, same login and selected-car checks. Reordering arguments would change what goes to the server, so I leave the order alone. Call sites of onBookCarClick still need a look to confirm they really pass an organization id. A test should check that bookCar gets the caller's value as organizationId and mSelectedRatePackId as selectedRatePackId.